The SupportViewModel factory, like the other view-model factories in the app, is typed against unclear names: o7.b_2 as the interface it implements and D7.a_2 for its repository provider. Because of this it does not read as ordinary Dagger wiring and is hard to maintain. It should use the standard Dagger factory and javax.inject provider types, with unchanged behaviour.

Today SupportViewModel_Factory implements o7.b_2 of SupportViewModel. It keeps a D7.a_2 of RegionsRepository, takes that in both the constructor and the static create, and calls get() on it only inside its own get() before passing the result to newInstance. Where these two types come from is unclear, and any caller that builds this factory has to speak their names. The sibling factories for vacancies, vacancy sending, prices and the prices fragment module use the same pattern. They are moving to dagger.internal.Factory and javax.inject.Provider, and the prices module also moves to ViewModelProvider.Factory, so this file should match them. I am not adding an adapter around the old types. Renaming in place keeps every file consistent and leaves one vocabulary.

The change is only to signatures: I import Factory and Provider, change what the class implements, and retype the field, the constructor parameter and the create parameter. The get() and newInstance logic stay as they are, so the repository is still fetched only when get() is called. Component or module code that calls create probably also has to pass a Provider now, and that needs a look. A compile of the module, plus a test that get() builds a new SupportViewModel from a stub provider, is enough to hold the behaviour in place.